The cash-out screen no longer builds after the shared model and helper code it depends on changed shape. The profile, app settings and user models now expose plain Kotlin properties instead of Java-style getters and setters, and the error and success toast helpers now take the message as an argument instead of being called on the string. The screen should compile against these new forms and behave as before: the same name and age, the same Wise-connection gating on the bank-connect setting, the same toasts, and the same flag saved after a successful Wise connection.

The activity reaches into several shared types. The leaderboard row builds its name text with `item.profile.getNameAndAge()`. The validation error handler checks `getAppSettings().getConnect_bank_enabled() == true` twice: once when picking the Wise error out of the error list, and again when choosing the button type. After a successful Wise connection the result handler calls `userInfo.user.setWise_connected(true)`. Every toast goes through a String receiver, as in `message.errorToast()`, `message.successToast()` and `getString("wise_connection_failed").errorToast()`. Those forms no longer line up with the types. The app settings config is now a Kotlin data class that carries `connect_bank_enabled` as a nullable Boolean property, and the other models and toast helpers probably moved the same way.

The fix is to switch each call site to the new form: `nameAndAge`, `connect_bank_enabled`, assigning `wise_connected = true`, and `errorToast(...)` / `successToast(...)` taking the text as an argument. I keep the logic as it is. In particular the `== true` comparison stays, because the setting is nullable: a missing value still counts as disabled, and no Wise error is raised on a missing flag. I could add a getter shim on the models so old callers keep working, but that leaves two ways to read each field. The migration also runs the other direction in places, since the in-app billing base now calls `getOriginalPrice()`, `getCurrency()` and `getSku()` on the SKU row data. A shim would blur which model lives in which language, so I update callers to match each model's real shape.

Other callers of these members and toast helpers across the project probably need the same update. I still need to check that the toast helpers can be reached from this activity, whether as members of `BaseAct` or at top level. The change to `wise_connected` must still land in prefs, so the read, mutate and write-back order through `getPrefs().userInfo` has to stay as it is.

A test should confirm that a Wise-not-connected error only shows the connect message and button type when the setting is true, and is ignored when it is false or null. It should also confirm that `RESULT_OK` saves `wise_connected` as true and calls `validateCashOut`, and that `RESULT_CANCELED` shows the failure toast.